The project import reads keyword ranking history from an old binary History file, and that file can hold records in more than one size. Nothing today checks that a file using the larger record size is split into separate entries with the right keyword and position for each. If the reader drifts by even a few bytes, every imported ranking after the first comes out wrong without any error. I want a regression test that pins down correct record-by-record reading of the larger format.

The existing tests in ProjectImportTest cover the project settings, such as which search engines were picked, but not the history reader behind getHistory. This work adds no code to the importer itself. I only want to lock in its current behaviour for the larger record layout, so any later change to how records are sized or stepped through breaks a test and not a user's imported data.

The fixture is built in memory with a little-endian ByteBuffer. It has a 4-byte header, then two records of 822 bytes each. In each record I put the date as a spreadsheet day double at offset 0, the keyword text at 165, the page text at 365, and two shorts at 565 and 567. The keywords differ ("web shop 0" and "web shop 1"), and so do the positions (130 and 131). That way a reader using the wrong stride, or reading only the first record, gives a visibly different result. I write the bytes to a History file in dataFolder. Then I build a ProjectImport with a null first argument and the path to Shop.mis, and point its historyPath field at the file directly. The same-package test can reach that field, so I don't need a full project folder.

The assertion joins keyword and position for each HistoryRecord2 in order and compares the result to one expected string. That checks the record count, the order, the text decoding and the short at offset 565 all at once. The date and page fields are filled so the records look real, but I leave them unasserted so the test stays focused on record boundaries. I need the extra imports: FileOutputStream, ByteBuffer and ByteOrder.